When the app starts from the launcher and this version is below the server's minimum, the intro screen can open its usual destination on top of the update screen, or the update screen can end up opened twice. A start that needs an update should end on a single update screen with nothing above it, whether or not the answer was already cached.

Today IntroActivity reads the cached version answer only inside intentFor, after viewModel.route has run. If the cache says an update is needed, it starts ForceUpdateActivity; otherwise it starts the routed destination. Meanwhile AppLifecycleObserver checks the config server when the app comes to the foreground, and it opens the update screen itself for an answer the cache did not hold. These two paths are not coordinated. If the observer's answer lands while route is suspended, IntroActivity may open the update screen a second time. If the answer lands before the cache is written, IntroActivity may start the normal destination over the update screen.

I want to separate the two cases by when the answer was known. I will read the cache once before routing. If that early read already says an update is required, this start owns the update screen, so IntroActivity opens it. If not, I route, then read the cache again. I start the destination only when that second read still does not say an update is needed. When it does, the observer has found the requirement and opens the screen itself, so IntroActivity starts nothing. In every case it finishes. This leaves intentFor without the update branch, so it no longer needs to be suspend. The class comment also needs to describe this split.

The test should start from the launcher intent and run until the launcher is finishing and the update screen has started. It should then assert that ForceUpdateActivity was started exactly once and was the last thing started. It should cover both a start with no cached answer and a start with the answer already cached.